The data-binding mapper class in the com.quavator.code package depends on a `common.Messages` helper only to build the error text when a layout tag is invalid. That ties an otherwise self-contained mapper to an outside utility package, and it is the only reason the import exists. The mapper should stand on its own, with no dependency on `common.Messages`. Each invalid-tag case should still throw an IllegalArgumentException, and the message text should read exactly as it does today: the fixed prefix naming the layout, followed by the received tag.

In `DataBinderMapperImpl`, the method that picks a binding by layout id checks, for each case, whether the view's tag equals the expected string, such as "layout/activity_main_0". On a match it returns the binding, for example `ActivityMainBinding`. Otherwise it throws an IllegalArgumentException whose message comes from `Messages.concat(prefix, tag)`. The prefix for each layout is something like "The tag for activity_main is invalid. Received: ". The only use of the `common.Messages` import that I can find is in these throw lines, seventeen of them from activity_create_contact_vcard through layout_node_item.

What I need to remove is the dependency, not any behaviour. A mapper class like this should not reach into an app-level `common` package just to join two strings. Doing so links it to whatever that package brings with it, and in the worst case can break the build if that package moves or is reorganised.

The simplest replacement is plain Java string concatenation, the prefix plus `tag`. One question is whether it matches the helper's output exactly. I expect `Messages.concat` joins its arguments as written, but I should check its body before relying on that, in case it trims or formats the values. Plain `+` turns a null tag into the text "null" rather than failing. That matters here because `tag` can be null when the view has no tag: the `equals` call is made on the literal, so a null tag reaches the throw. I also considered `String.format` and a shared helper method inside the class. Format adds parsing for no gain. A private helper would cut the repetition, but every case already repeats its own literal prefix, so keeping each throw self-contained fits the rest of the class. Inline concatenation is the smallest edit.

On edge cases: a null tag should still throw IllegalArgumentException, not a NullPointerException. With `+` the message will end in "null", and I need to confirm the old helper behaved the same way, or at least did not throw. A tag that differs only in its suffix, for example "_1" where "_0" is expected, still takes the throw branch, because the comparison is exact `equals`. I am not changing any comparison or case label, only how the message is built.

Outside this file, other parts of the build may also import `common.Messages` in the same way. Those need a separate look, and the helper itself may become unused and removable once nothing refers to it. Here, the only other edit is deleting the import line, so nothing unused is left behind.

A test should inflate, or simulate, a view with a wrong tag for at least one layout id and assert that an IllegalArgumentException is thrown. It should also check that the message is exactly the prefix followed by the received tag, for example "The tag for activity_main is invalid. Received: " plus the bad value. A second case should pass a null tag and check for the same exception type, with the message ending in "null". A matching tag should still return the expected binding class, to show the happy path is unchanged.